In LampVideoTabFragment, the click-handling methods name the tapped list index `m`, which says nothing about what it holds. That makes the event-selection and playback code hard to follow and easy to misuse. The parameter should get a clear, descriptive name, and tapping and playing events must behave exactly as before.

Right now `onAdapterItemClick(int m)` checks `hasServer(mDeviceItem)` or `DeviceHelper.isReadCompanionDevice(mDeviceItem)`. If either holds, it forwards `m` to `onItemClick(m, 0, false)`; if not, it shows the pre-position dialog. The override `onItemClick(int m, long offset, boolean relative)` calls super. Then, when not relative, it checks that `m` is within `lampEventMessageBeanList` (size greater than `m` and `m` greater than -1). If so, it stores the index in `mPosition`, picks the bean, saves it as `lampEventReplayMessageBean`, and calls `eventAdapter.setSelected(m)`. The value is clearly a list position, so I am renaming it to `position` in both methods.

This is purely a rename. Parameter names do not affect overriding in Java, so the signature still matches `VideoBaseFragment`. The bounds check, the relative branch and the fallback to the replay bean all stay the same. No other file changes with this one, so I only need to check that no local name now shadows or collides with `position` in these method bodies. No new test is needed beyond the existing behaviour: a valid index still selects and plays its event, and an out-of-range index leaves the selection unchanged.